The Spine animation player has two public ways to set a crossfade between two named animations. One is a thin alias that only forwards to the other. The redundant alias should go, so the player exposes one clear method for mixing and callers don't wonder whether the two behave differently. Customer3's mix setup, and any other callers, must keep the same crossfade behaviour after the alias is gone.

Right now `SpineAnimationPlayer.setMix(fromName, toName, duration)` does nothing except call `mixAnimationByName` with the same three arguments. In Customer3, `setAnimationMixes(float mixTime)` calls `setMix` through `animation.skeletonBridge` for ten ordered pairs. These are the forward transitions from "4food" down through "3food", "2food" and "1food" to "exit". Reverse pairs are deliberately left unmixed, as the method's comment says. Having two names for one operation invites drift, so I'm deleting `setMix` and calling `mixAnimationByName` directly. I'm removing the alias instead of the underlying method because `mixAnimationByName` is the real implementation and says what it does. I'll keep the argument order and the set of pairs exactly as they are, so each from→to direction still gets the same mixTime and reverse transitions still get no mix.

Once the alias is gone, every other caller of `setMix` on the player will fail to compile. Other customer classes probably have similar mix-setup methods, and each of those needs the same rename. I'll search the project for `setMix(` to find them all. The behaviour doesn't change, so the check is mainly that the build succeeds. Where a test exists, it should confirm that after `setAnimationMixes` the forward pairs carry the given duration and the reverse pairs still have no mix.